When one of the power sections throws partway through writing, the arrays or objects it had opened stay open. The error flag then lands inside them and not on the power object, which leaves the JSON malformed. I want a failed section to still yield well-formed output with the flag on the power object.

WebPower opens the power object before the try block and runs writeBanks, writeMeters and the other sections inside it. On a RuntimeException it writes name("error").value(true) and then endObject. If a writer throws after calling beginArray or beginObject and before closing it, nothing closes those containers. The error member is written inside the half-finished array, and the later endObject closes the wrong bracket. WebJson does not check structure, so it cannot help here today. I could make each writer close its own containers in a finally block, but that spreads the fix across every section and breaks again whenever a section is added.

My plan is for WebJson to track each open container's closer. WebPower records the depth right after opening power and, in the catch, closes back to that depth before writing the flag. closeTo has to clear fresh so that the error name gets its leading comma. A test should throw from inside an open array and check that the output parses and that error is a member of power.